The touch handling in OverlayView is hard to follow because of opaque local names. In the down handler, the selected overlay lives in a variable called item2. In the second-finger handler, the pending index is copied into i2. The names should say what the values are, and touch behaviour should stay exactly as it is.

On a down event, the handler fetches activity.selectedLayerOrNull() into item2. It uses that to seed oX and oY from the overlay's position, or from activity.centerX and centerY when nothing is selected. Later, on action 5 with more than one pointer, it copies pendingIdx into i2 only to bounds-check it against activity.layers.size(). Then it assigns this.pendingIdx directly anyway. The copy adds nothing, and the check and the assignment read two different names for the same value. I rename item2 to selected. For the bounds check, I compare this.pendingIdx directly instead of adding a better-named local, because a second local just hides that it is the same field being used.

The edge cases don't change. The null checks on the selection stay in place, and the check that the index is below the list size still guards against a list that shrank since the down event. Nothing else should depend on these locals, but other changes in the project may still need a look. A test should confirm that drag origins and pinch reselection behave exactly as before.